The storage statement classes, such as the user-token wipe, are written against a custom in-house database layer. They should be built directly on the standard Room statement API, so they work with the Room database and stay consistent with the other storage adapters being moved over.

Right now UserTokenDeleter extends SharedDeleteStatement from the in-house database package. It takes an AppDatabase and overrides createSql to return "DELETE FROM user_token_table". The SQL is fine and has no WHERE clause, so the whole table is cleared. The problem is the base class and its hook name. The rest of app.storage is moving to Room: the inserters go to EntityInsertionAdapter with SupportSQLiteStatement, and UserTableDeleteStatement goes to SharedSQLiteStatement. This class should follow the same pattern, which means extending SharedSQLiteStatement, accepting a RoomDatabase, and overriding createQuery. I keep the SQL text unchanged.

There are no bind calls here, so the index/value argument order flip that the inserters need does not apply. Callers that construct UserTokenDeleter probably pass the Room database already, but I still need to check them. A test should confirm that the statement's query string is exactly "DELETE FROM user_token_table" and that running it empties every row.